The generated Dagger factory classes, including the credit score service factory in RpcModule, implement an opaquely named interface (h_2) and call an unclear helper (p_2.c) for null checks. Nobody can tell what these are, and they do not line up with the standard Dagger runtime. The factories should use the regular Dagger factory contract and the regular null-check precondition, so that they are readable and work with the usual Dagger library.

At the moment RpcModule_ProviderCreditScoreServiceFactory implements h_2<ICreditScoreService>. Its static providerCreditScoreService passes the module's result through p_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That call is plainly a null check, and h_2 is plainly the factory contract, but the names say nothing. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The type parameter, the fields, the Provider<ICreditScoreStubProvider> dependency and the message string all stay exactly as they are. Runtime behaviour should not change, provided p_2.c throws on null the way checkNotNull does. I still need to confirm that before I rely on it.

This has to be done across the whole codebase and not only in this one file. The same bo imports appear in other RpcModule factories, in UtilModule, SecurityModule, FlightModule and GrpcStubModule, and probably elsewhere. Once nothing references the bo types, I can check whether they can go. A test should confirm that get() returns the service, and that a null from providerCreditScoreService throws an NPE carrying that message.